MtuFallback.getStatusString wraps its buildString result in a needless local variable, then returns it. This is one of several small cleanup items across the codebase. The method should read as one plain expression, and the status text it produces must stay exactly the same.

Right now getStatusString in MtuFallback builds the status with buildString into a local val status and then returns it. The local adds nothing. It is never reused or inspected, so the function is really one expression with an extra name in the way. I'm making it an expression-bodied function whose body is the buildString block. This matches the small tidy-ups elsewhere in this pass, such as replacing fully qualified java.io.File and java.net names with imports. I considered joinToString or a string template, but the conditional [ACTIVE] and [SYNC] suffixes read more clearly as separate appends.

The output must not change. It is still UP, DOWN and TYPE with their step values, followed by the optional flags when active or needsServerSync is set. If there is a test, it should compare the exact string for a default state and for a state with both flags set.